When the settings XML loader opens the raw resource stream and hands it to the parser, a failure there is silently ignored and the stream is left open. The stream should be closed when that setup fails, so the loader stops leaking resources each time it runs.

In XmlLoad, the loader first gets the compiled parser from getXml(R.xml.setting) and then tries to replace its input with a stream from openRawResource(R.xml.setting). If setInput throws XmlPullParserException, the catch block swallows it by design so the compiled parser is used as is. But the stream is declared inside the try, so the catch cannot reach it, and it is never closed. The same leak-on-failure pattern is being fixed in the weather cache loader. I am not changing the fall-back behaviour, only cleaning up on that path.

My fix is to declare the stream before the try, initialised to null, and close it in the catch. The null check covers the case where openRawResource itself throws NotFoundException before anything is opened. Any IOException from close is ignored, the same way the original failure is. On success the stream still belongs to the parser, which is why I close it in the catch and not in a finally. A test should make setInput fail and check that the stream is closed and that parsing carries on with the compiled parser.